The project's shared utilities are being moved to one consistent set of names: singletons, the logging coroutine launcher, progress show and hide, multi-view click binding, and grid spacing. The camera edit screen still calls the older helpers everywhere. Other screens are being moved over at the same time, so this screen needs to follow to keep building once the old names go. Nothing visible should change. Rotating and deleting photos, cropping and filtering, event refreshes to the camera screen, and the hand-off of the shared photo list through the data holder must all behave exactly as before.

The camera edit activity reaches its shared singletons through `getLazyInstance()` on `EventBusUtils`, `ActivityDataHolder` and `FirebaseEventUtils`. It also depends on a set of extension helpers: `setViewsClickListener` for the delete and rotate buttons, `showProgressDialog` and `dismissProgressDialog` around the rotate work, `launchSafely(block =, onError =)` to run that work on `lifecycleScope`, and `addItemSpacing` to pad the photo grid. The other screens moving in the same pass switch to `instance`, `launchWithLog`, `showProgress`/`stopProgress` and `setOnClickListeners`. So this activity has to adopt the same vocabulary, or it will probably stop compiling once the old helpers are deleted.

Most of this is a mechanical rename. Every `getLazyInstance()` becomes `instance`, and the call that follows stays the same: `register`/`unregister`, `getData`/`put`/`remove2` on "dataList", `postEvent` with the same refresh message and `beanList`, and `logAnalyticsEvent` with the same crop and filter event names. The data hand-off contract does not change. `start()` puts the list under "dataList", `onCreate` reads it and finishes if it is null or empty, and `onDestroy` removes it before unregistering from the bus.

The click binding needs more care than a search-and-replace. The rotate branch bails out with `return@setViewsClickListener` when there is no adapter. That label is tied to the name of the function the lambda is passed to, so it has to become `return@setOnClickListeners` along with the call itself. Otherwise the label no longer resolves.

For the launcher, I use named arguments, `onExecute =` and `onError =`, and not positional ones. `ReviewFragment` passes `onError` first by name, and the OTP settings screen uses a third hook called `onFinally`, so I should not rely on parameter order. The progress calls map one to one: `showProgress` before rotating, `stopProgress` after `beanList` is rebuilt, and `stopProgress` again in `onError` so a failed rotation never leaves the dialog stuck. `stopProgress` runs inside the coroutine before the `withContext(Dispatchers.Main)` switch, just as `dismissProgressDialog` did. I should still check that the new helper is equally tolerant of being called off the main thread, because I have not confirmed which dispatcher `launchWithLog` uses by default.

For the grid spacing, the code seems to suggest a renamed `addItemSpacing`, but the shared extension now provides a `PaddingItemDecoration` instead. I pass it to the standard `addItemDecoration` with the same four values: the vertical margin converted through `ScreenUtils.px2dp`, the second vertical value, and `horizontalSpace` twice. I need to confirm that the constructor takes those values in the same order as `addItemSpacing`, or the padding will end up on the wrong sides. The decoration is still added once, in the same place, right before `itemTouchHelper` is attached, so repeated setup does not stack decorations any differently than before.

A test should pin down the following:
- The screen builds against the new utility names.
- Opening it with an empty or missing "dataList" finishes immediately.
- Rotating selected photos shows and then hides the progress indicator, replaces the adapter contents, and posts the refresh event with the updated list.
- A rotation failure still hides the progress indicator.
- The crop and filter flows log the same analytics events.
- After `onDestroy`, the holder no longer returns "dataList" and the activity is no longer registered on the bus.
- The grid spacing looks the same as before.